When playback starts in song mode, the note at time 0 of the first song block's pattern is not played. The same note plays correctly when a pattern is played on its own. A song should sound its opening note exactly once, the same as pattern mode does, so songs do not start with a missing hit.

In the engine's song-mode branch (mode 422), the first tick after coming from pattern mode sees `initialSongMode` set. It clears `patternSelected` to null and then resets the flag. When a song starts, the pattern it announces for its first block is probably already in `patternSelected`, and that first tick is the only time its time-0 note reaches the engine. Clearing the selection right there throws that note away, so the song's opening hit is silent. The fix is to stop nulling `patternSelected` on that first tick, keep the flag reset, and update the comment. I prefer this to replaying time 0 on a later tick, which risks playing the note twice. Pattern mode still sets the flag back on the next switch.

The existing test for the time-0 note in pattern mode should grow to cover both modes. After the pattern run, I start a song whose only block at 0L holds "P1". I then assert that the played pads become [1, 1]. That pins down one hit per mode: not dropped, not doubled.